The apartment room detail screen looks up its layout, view IDs, colors and strings through separate holder classes (IdRes, LayoutIds2, ResColor, StringIds) rather than the project's generated R class. Other merchant screens are moving off these holders. Until this screen moves too, it stays on a second lookup path that can drift from the real resources, and the holders cannot be retired. This screen should use the standard generated resource references throughout. Its layout, tab titles, dialog texts, edit-label states and icon tint must look and behave exactly as they do today.

Right now ApartmentRoomDetailActivity gets every resource through four holder classes. It calls setContentView with LayoutIds2.activity_room_detail. It finds the pager tab and view pager through IdRes. It tints the add-device icon and colors the edit label through ResColor. Every string it looks up comes from StringIds: the two tab titles, the fixed text in the unable-delete, delete-room, exit-edit and error dialogs, and the "delete"/"edit" label text. The behaviour is fine. The trouble is where those integers come from. They live in a parallel table instead of the generated R class, so a renamed or removed resource would not show up here the way an R reference would. That is probably how stale IDs creep in.

Other screens are already being moved to R. AddRoomActivity, ShopCommunityListFragment and ProjectDetailActivity use R.id, R.layout, R.color and R.string where they used the holders before. I want this activity on the same footing. Once no file imports IdRes, LayoutIds2, ResColor or StringIds any more, those classes become dead weight. Whether they can be deleted is a separate question: I still need to search for remaining users across the project before touching them.

The change itself is a one-to-one swap of each holder constant for the R member with the same name. IdRes becomes R.id, LayoutIds2 becomes R.layout, ResColor becomes R.color, and StringIds becomes R.string. The four holder imports go away. I considered keeping the holders but making them forward to R. That would leave two spellings for every resource and keep the indirection that hides a missing resource. Direct R references let the build catch a missing resource. The names stay identical, so no resource file needs renaming. I do need to check that R resolves in this file: the other files import unnamed.R, and this one also needs it reachable, either from an existing import or from the same package.

A few details matter. editLabel.setText takes the int overload in both edit states, and an R.string value feeds that overload exactly as the StringIds value did. getResources().getColor is still the call that resolves the theme colors m1 and m2. I am not changing that call here, even though it has a newer form, because this change should be a pure reference migration. The FamilyDialogUtils.s and TYCommonDialog builder calls keep their empty strings and false flags, and only the looked-up strings change source. The comments about mutate() keeping the tint local, and about updateRightActions running before the pager exists, stay accurate. Every R name I use must exist in the module's resources, notably am_business_manager, am_room_device, ty_smart_scene_pop_know and cancel. Any typo or missing entry will fail the build, which is the point.

Nothing else in this activity needs to move with this change. The other holder-using files are handled the same way. AddRoomActivity also drops AnimRes in favour of R, so any anim references there must still resolve. Remaining users elsewhere still need a look before the holders can be removed.

For verification, the compile is the main guard. Beyond that, a UI check should confirm several things: the room detail screen inflates, and both tabs show the business-manager and room-device titles. The edit label should switch between the m1-colored "edit" and the m2-colored "delete" when edit mode toggles. The delete-room, exit-edit and unable-delete dialogs should show the same texts and confirm/cancel buttons as before. The add-device icon should keep its m1 tint without tinting other users of that drawable.